When the notice list is pulled down to refresh, or more notices are loaded, while it is on screen, the list behaves badly if the user touches it before the reply is handled. A tap on a row during a refresh can hit a list whose contents changed underneath it, and the refresh may not end cleanly or show the new notices. Refreshing or loading more should always finish, keep the rows the user sees consistent until the new page arrives, and then show the new notices, such as a freshly published one, in the list.

Right now `noticequery` runs inside `doInBackground` of both `GetDataTask` and the load-more task, and it writes straight into `datalist`. When `loadDataflag` is 1 it clears `datalist` as soon as the JSON reply parses, then adds each parsed item one by one. All of that happens on the background thread, while the `ListView` on the UI thread is still drawing rows and handling touches from the same list. Between the clear and the adds, and until `onPostExecute` runs, the adapter's data has changed without the view being told on its own thread. A tap in that window can reach a row index that no longer exists, or the view can notice that the adapter's count changed behind its back. The `new MyAdapter().notifyDataSetChanged()` calls do nothing useful here, because each one notifies a fresh adapter that no view observes, and the call comes from the wrong thread anyway.

The fix I want keeps `datalist` touched only on the UI thread. `noticequery` builds the page in a local list and returns it. The tasks pass that list out of `doInBackground` as their result, and `onPostExecute` does the clear (when `loadDataflag` is 1) and then `addAll` before the existing size check and adapter setup. I could wrap each mutation in `runOnUiThread` inside `noticequery`, but that spreads the list's state across two threads and keeps the clear and the adds as separate UI events. A single replace in `onPostExecute` is simpler and happens as one step.

Failures need care. If building the request or the HTTP call throws, or the reply is not valid JSON, `noticequery` should return null and `onPostExecute` should leave `datalist` alone, so a failed refresh keeps the old rows instead of wiping them. I create the local list right after `new JSONObject(noticejson)` succeeds, at the same point where the clear used to happen. That way a reply that parses but lacks "items" or "totalPage" still counts as answered. With flag 1 it empties the list, the same way the old clear did, and the empty-list branch with the toast and `noticeIv` still applies. Items parsed before a later field fails stay in the returned list, as they did before.

Some things stay as they are. `totalPage` is still assigned in the background, since it only bounds load-more. The leftover `new MyAdapter().notifyDataSetChanged()` calls in `doInBackground` and the `proDialog.dismiss()` stay put. The log line that reports the size of `datalist` will now show the size before the page is merged, which is probably fine for a debug log. I still need to check whether anything else in the class reads `datalist` from a background thread or depends on `noticequery` filling it.

The load-more task gets the same treatment. Its `onPostExecute` also merges the result, and it checks `loadDataflag`, so the caller decides whether a page is appended or replaces the list. I should confirm that load-more sets the flag to something other than 1 when it appends.

A test should drive the real gesture. It should pause the AsyncTask executor, start the notice screen and let the first page load. Then it adds a new notice on the fake backend, pulls the list down past the threshold and releases, and checks that the "正在刷新..." state shows. It runs the queued query, taps a visible row before the result is posted, and waits for the refreshing text to go away. Finally it asserts that the new title appears. That pins down that a tap during a refresh no longer trips over a half-changed list, and that the refreshed page really replaces the shown rows.